The notice fragment's view binding calls ButterKnife helpers under short, unclear names (`b.a` imported from `butterknife.a`). These names say nothing about what they do, and they don't match the library's public internal API. The binding should use the library's real, readable helpers, so it stays consistent with the other view bindings in the message module.

Today `NoticeFragment_ViewBinding` imports `butterknife.a.b` and binds `llFragmentNoticeNoData`, `rvFragmentNotice` and `srlFragmentNotice` through `b.a(source, id, description, type)`. The name `b.a` is unclear: a reader can't tell whether it looks up a required view, casts it, or does both. The sibling bindings (`SysNoticeFragment`, `NoticeInClassActivity`, `UnitIdFilterFragment`, and the activities that call `Utils.a`) have the same problem. I'm moving all of them together so the module uses one vocabulary.

The four-argument form passes a source, an id, a description and a class. That matches `Utils.findRequiredViewAsType` from `butterknife.internal`, so I swap the import and rename each call, keeping the same ids, descriptions and target classes. Nothing else in this file needs to change, because this fragment has no click bindings. `UnitIdFilterFragment` does need `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. Other bindings in the project still need a look for leftover `butterknife.a` imports. A test should inflate the fragment's layout and check that all three fields are non-null and have the right types, and that a missing id still fails with the field description in the message.